On the login page in Persian, the phone-number field and the send button sit jammed against the left edge instead of standing in the middle of the page, so the right-to-left layout looks broken. They should be centred horizontally in Persian, as they are meant to be, while English keeps working left to right.

Today the login page test only checks that the page's `layoutDirection` is RTL in Persian and LTR after switching the qualifiers to "en". That passes even when the views inside are pushed to the left, so the bug slips through. The cause is probably in how the login layout places the field and the `loginLoadablebutton`: some gravity or constraint that does not resolve properly under RTL. That still needs a look in the layout itself. Whatever the fix turns out to be, the page should resolve its direction and still centre its content.

The test should pin down the outcome, not the mechanism. The gap between the button and the page's left edge (`it.left`) should equal the gap between it and the right edge (`persian.width - it.right`). I take the Persian view once into a local so both the direction check and the centring check use the same laid-out page. The `waitUntil` before it makes sure the view exists, and a real layout pass is needed so the width is non-zero. Otherwise equal zeros could pass by accident. I'll also update the class KDoc to say that the Persian views are centred.